The paywall composables take parameters named offerToken, promoOfferToken and premiumOfferToken, but what callers pass in, and what the screen shows, is a display price such as "4,99 €". The names mislead anyone reading or calling the paywall. The parameters and the callers' state should be named for what they hold, and behaviour should stay the same.

Both Kotlin wrappers pass their string arguments straight through to PaywallContentView.PaywallContentView, along with currentComposer and two zeros, in a form whose purpose is unclear to me. The single-offer wrapper is called from PaywallSheet and from a Robolectric test, and the test passes "4,99 €". PaywallContent is called from PremiumFragment. In both places the value starts as a "..." placeholder and is later replaced by whatever BillingManager.getOfferToken returns. So the value is text the user reads, not a token, and the naming is simply wrong. I plan a pure rename: offerToken becomes price, and promoOfferToken and premiumOfferToken become promoPrice and premiumPrice. The wrappers forward arguments by position, so the inner call only needs new argument names.

Callers use named arguments, so PaywallSheet, PremiumFragment and the test have to change together with the wrappers. While I'm there I'll rename their local state and temporaries and update the comments that mention tokens. The null handling stays exactly as it is: a missing promo price or sheet price shows an error, and a missing premium price keeps its placeholder. BillingManager.getOfferToken keeps its name for now. Renaming it would reach further into the project and probably needs its own look. The test should still render the price it is given and count one purchase per tap on subscribe.